Calling `repeatName()` on the video player holder, and the matching name helpers in other player and loader classes, never returns. Separately, when the texture view's surface texture is destroyed, the holder keeps its surface and the player stays attached to it. Both need to be fixed so the helpers return and the surface is let go cleanly.

Right now `repeatName()` calls `doubledName()` first and then discards the result. `doubledName()` probably leads back into `repeatName()`, so the pair recurse until the stack overflows. The same stray call sits in `echoName`/`nameTwice`/`repeatName` in several providers and listeners, and `CompositionLoadedListener.runLoops` has a similar `runIdle()` call. The helper only needs `getClass().getSimpleName()`, so I drop the call instead of adding a depth guard. A reflective test should invoke each helper on an instance allocated without its constructor and expect every one to return.

In `onSurfaceTextureDestroyed` the method returns false. That tells the view we will release the texture ourselves, yet our `surface` is never released and `mediaPlayer` keeps rendering into it. My fix is to detach the player with `setSurface(null)` when `mediaPlayer` is non-null, release `surface`, null the field and return true. The next `onSurfaceTextureAvailable` then builds a fresh surface. I still need to confirm that `surface` is always set by the time this callback runs.